Coroutine launches from view models in this code go through an opaque helper, `Q_2.k(viewModel)`. From that call alone you cannot tell that it yields the view model's own coroutine scope. The same class also hides view-tree owner lookups in other places. Readers have to guess what scope each job runs in and what cancels it. I want every such launch to name the lifecycle-bound view model scope outright, so the cancellation behaviour is obvious where each job starts. Runtime behaviour must stay the same.

In this file there are three actions that launch a coroutine, and all of them pass `Q_2.k(...)` as the scope. The first is the delete-track path on a view model. The second is the `LibraryViewModel` update in case 2, where `state` is invoked right after the launch without waiting for the job. The third is the `PlaylistViewModel` deletion with its `onDeleted` callback. The opaque name hides the key fact: these jobs are tied to the view model and are cancelled when it is cleared. I want that fact visible at the call site.

I'm replacing the import with `androidx.lifecycle.ViewModelKt` and calling `ViewModelKt.getViewModelScope(...)` at each site. I'm not adding a local helper or a differently named wrapper. The standard accessor is what readers recognise, and any other name would just be a new riddle. The launch arguments stay as they are: the nulls, the job objects and the trailing `3`. The `state` callback in case 2 is still invoked right after launch, so timing and ordering do not change.

The same substitution has to reach every other user of `Q_2`. That includes the action runners and deferred actions, the move-song action, and the artist and detail view models. In `MainActivity`, the `Q_2.g/m/h` calls turn out to be `ViewTreeLifecycleOwner` get/set and the `ViewTreeViewModelStoreOwner` lookup, so those get the real names too. After that, `Q_2` should have no remaining users, though that still needs a project-wide search. A test should pin down two things. First, a cleared view model cancels an in-flight job such as the delete or update. Second, the `state` callback in case 2 still fires immediately after launch.